The home screen assumes the news feed always returns at least four promo banners. For a language whose feed has fewer, such as Tamil/Hindi, loading the home screen fails instead of showing what is there. The available banners should fill the first slots and open their links as usual, and the remaining slots should keep their default image and do nothing when tapped.

In the handler that runs once the home data has loaded, HomeUI walks newsInfo with an iterator and calls itr.next() four times without checks, once for each of banner1 to banner4. Each call loads the footer image, sets it on the ImageButton and attaches a MyBannerClickListner for that entry's link. With fewer than four entries the iterator throws, so the short feed never gets its banners. I am keeping the fixed four-slot layout and guarding the second, third and fourth slots with itr.hasNext(). A slot with no entry then keeps the layout's image and gets no click listener. The comment about expecting four entries needs updating to match. The handler should also return early if the screen was destroyed while it was loading, for example on rotation, because its dialog is already dismissed and the replacement screen loads its own data.

The test switches the language to Tamil and waits until the banner layout is visible. It clicks banner2, whose entry has no link, and checks that this starts nothing. It then clicks banner3 and checks that its web link opens with ACTION_VIEW. Finally it asserts that banner4 has no click listener.